When the payment-share page closes, the game needs to hear back for the payment it asked about. Today the page's outcomes (cancel, share limit, failure, face-verification closed, account risk) do not reliably reach the callback the game registered for that pay id. The "face verification failed" dialog also cannot report back when the player closes it. Every way the page can end should answer the game's request for that pay id exactly once, with the right result code and message, and then finish. Otherwise games are left waiting or get answers for the wrong request.

Right now every exit path in PayShareActivity hands its result to PayShareApi.dispatch. That covers the Failure and Cancelled page states, the role-share limit check through accountInterface.altInfo.isSharedAccountId, the exit-confirm dialog, and the face-scan onClose and onAccountRisk callbacks. The game's callbacks, though, are kept per pay id in SharePayCallbackManager. Its dispatch removes the callback for result.payId, then calls onSuccess for CODE_SUCCESS and onFailed for anything else. So PayShareApi.dispatch is probably not where the registered callback lives, and the game's request for that pay id can go unanswered. The fix is to send every result from this page through SharePayCallbackManager.dispatch. The ShareDialogHelper result each path builds stays the same, and so do the finish() calls.

The face-verify-failed branch is the second gap. It attaches a FaceVerifyDialogClickListener, but the listener that should close the share is PayShareFaceVerifyListener. On click, that listener dispatches buildResult with the pay id and the "关闭人脸识别" message, calls onFaceVerifyClosed on the view model, and finishes the activity. It reaches the activity through PayShareActivity.getPayIdOf and PayShareActivity.viewModelOf, and neither exists yet. I'll wire the dialog to PayShareFaceVerifyListener and add both accessors. I'd rather not make payId2 or the view model public. A companion object with two @JvmStatic functions keeps the fields private and gives the outside class only the two reads it needs: getPayIdOf returns payId2, and viewModelOf goes through the existing get_payShareViewModel. That branch still does not finish the page itself. Finishing is left to the dialog's click listener, as the comment there says.

Passing a lambda into the dialog inline would also work. But the listener already exists as its own class and already calls these accessors. Matching it keeps one owner for the face-close behaviour.

Edge cases. When shareInfo never loaded, the Failure, Cancelled, limit and exit paths dispatch an empty payId. SharePayCallbackManager then finds no callback, logs hasCallback = false and returns false. There is no crash and no result goes to an unrelated request. The exit-confirm dialog dispatches cancel before finish(), so shareInfo is still readable at that point. The face callbacks use payId2, which per its description is "" when the extras did not load. Because dispatch removes the callback before invoking it, a second exit path firing for the same pay id is a no-op. That is the "answered once" guarantee I want. The code each outcome carries comes from ShareDialogHelper: cancelResult is 1004, limitResult is 1011, and shareResult and buildResult use CODE_FAILED. I am not changing those here.

Other references to PayShareApi.dispatch, PayShareResultDispatcher or FaceVerifyDialogClickListener elsewhere in the share package still need a look. They should either move to the same route or be confirmed unused, so that no second channel is left competing for the same pay id.

Tests should register a ResultCallback for a pay id, then drive each exit path. Cancel should produce onFailed with 1004 and "cancel". The shared-account limit should give 1011 and "share limit". Face-dialog close should give the failure code with "关闭人脸识别", then onFaceVerifyClosed and finish. Each test should also check that a second dispatch for the same id returns false and that the callback fires only once. A dispatch with an empty pay id should return false and touch no registered callback.